The nested-model JSON helpers are being renamed, so the call that parses the "node" field in the friend-event social context helper needs updating. It must call the current parse entry point on the user-in-event fragment helper, or it stops compiling against the renamed helper.

Right now the "node" branch calls EventsGraphQLModels_UserInEventFragmentModel__JsonHelper.deserialize on the tracked parser. The behaviour around that call is fine. A VALUE_NULL token leaves userInEventFragment null without calling the nested parser. Otherwise the nested parser gets a parser wrapped by FieldAccessQueryTracker.trackParser under "node". After either path, trackField records "node" at slot 0 with the nested-model flag true. The only problem is the method name. The user-in-event fragment helper's parse entry point is probably now called parse, so this call site has to follow it. The other helpers have their own new names, such as parseFromJson, fromJson, deserialize and parseModel, so I can't copy a pattern across. I have to check what the target helper actually exposes.

I'll keep this to a straight rename of the one call. The null check, the tracked-parser wrapping and the trackField call, with its key, index and flag, all stay as they are. Any other uses of the old name in this file, such as a serializer path, probably need checking too, along with the other files that use this helper. A test should parse a payload with a populated node and one with node set to null. In both cases it should confirm the field value and that field tracking still records "node".